Several injected helper types used in this screen and its sibling fragments have names that say nothing about their job. One is the extra-charges handler, another holds the app's error-validity check. Reading the error-routing code is harder than it should be. Give these types descriptive names everywhere they are used, with no change in behaviour.

Right now ExtraChargesGroupsActivity injects its actionHandler as a performActionForChild. Its error callback decides between BaseError.handleError and the generic error screen by calling isValidError through setStacked.asInterface. Neither name hints at its purpose. I want to rename the types, to ExtraChargeGroupFormatter and AppErrorChecks, and not wrap them or add aliases. Aliases would leave two names for one thing. The rename only touches type references, so the branching stays exactly as it is. That includes the odd static-through-null cast, ((AppErrorChecks.asInterface) null).isValidError(error), which I keep as is rather than tidy up at the same time.

Every file that imports either type has to move in step, or the build breaks. SettingsL2Fragment, PostpayAddonsFragment and FreeBoostsFragment all call isValidError. SettingsL2Fragment also injects the handler type. In the same sweep I'm renaming other unclear types in other screens, such as the stamps progress variants and the in-life plan view model. There is no new logic to test. The checks are that the build compiles and that errors are still routed the same way: a valid BaseError goes to handleError, and anything else opens the generic screen.